On Android 8.0 and later, the playback notification that keeps the media player service in the foreground is built without a notification channel. The system refuses to show such notifications, and it may not accept the foreground start. The same applies to the Android Auto service's notification. Playback notifications need to appear reliably on current Android versions.

When the service first goes to the foreground, it builds its notification with the single-argument NotificationCompat.Builder constructor, which attaches no channel. From API 26 every notification must belong to a channel, so this notification fails there. I will give the service a public channel ID constant. Just before building, and only when the SDK is O or higher, it creates a low-importance channel named after the app's label. Then the builder is given that channel ID. Creating a channel that already exists does nothing, so it is fine to do it on every foreground entry. Low importance keeps the notification silent.

The Android Auto service builds its own notification with the same old constructor. Rather than define a second channel, I will have it reference the constant from MediaPlayerService, so both share one channel in the settings. Its content PendingIntent should also get FLAG_IMMUTABLE. A test should check on API 26 or higher that the channel exists after playback starts and that the notification carries it.